The mapping from TaskDto to TaskEntity ends with two bare positional arguments, false and null. Its doc comment has to explain which fields they set. The mapping should say plainly that a server task is not an offline draft and has no delegate, and it should not depend on constructor order.

Today toEntity passes every TaskEntity field by name except the last two, which it passes as a trailing false and null. The doc comment has a sentence saying these set "TaskEntity's last two fields", so a reader has to open the entity to learn they are borradorOffline and delegadoA. If someone reorders those fields or adds a field before them, the call could still compile while filling the wrong values. Naming them as borradorOffline = false and delegadoA = null keeps the same values and makes the call site describe itself. Then the extra doc sentence can go, leaving only the note about contexto. Renaming properties or changing the entity is not needed here.

I'll check that those two names really are TaskEntity's last parameters. A small test should map a DTO and assert borradorOffline is false, delegadoA is null, and contexto is stored as its string text.